The article click listener on the bar details screen builds the extras for opening an article through an unclear helper, `i.u.c.h.b.F0`. Navigation extras should be built in plain, readable Kotlin so the listener is easy to follow and does not depend on that opaque helper.

Right now `BarArticleClickListener` reads the clicked article's `id` as `articleID` and calls `ActivityStack.startActivity` for `ArticleDetailsActivity`. It passes a map built by `b.F0("articleID" to articleID)`, imported from `i.u.c.h.b`. What `F0` does beyond building a map from pairs is unclear. Every call site I'm touching uses it with `Pair` arguments where a map is expected, so I read it as a map builder. Kotlin's standard `mapOf` covers that directly. It keeps the key "articleID" and the value unchanged, so the receiving screen should read the same extra.

I'll swap the call for `mapOf` and drop the now-unused `i.u.c.h.b` import. The same substitution applies across the other click listeners that open detail screens. I'm not writing a wrapper of my own, since a named helper would just be another thing to chase. One thing to check is whether `ActivityStack.startActivity` accepts the read-only `Map` that `mapOf` returns rather than a mutable type. The `article!!` assertion stays as it is. A test should confirm that clicking an article starts `ArticleDetailsActivity` with "articleID" set to the clicked article's id.